In the vehicle-position marker code, the occupancy badge's visibility is set with the raw integers 8 and 0, and a comment is needed just to explain them. Readers must know Android's internal values. The code should say what it means by using the named visibility constants, with behaviour unchanged.

Right now PosizioneVeicolo inflates the bus icon view and finds occupazioneContainer. It calls setVisibility(8) when occupazione is null or not exactly 1, and setVisibility(0) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The magic numbers are the real problem: they are easy to misread as INVISIBLE, and a lint check would probably flag them. The fix is to use View.GONE and View.VISIBLE and cut the comment down to the rule itself: the badge shows only when occupazione is exactly 1, and null hides it.

View is already referenced in this method, since customMarkerView is typed as View, so it should already be imported. I keep the condition exactly as it is, including the null check before the unboxed comparison, so a null never gets unboxed. The same cleanup is going into the point-of-sales sheet callback and the parking marker listener, which also use raw BottomSheetBehavior state numbers. A test should confirm the badge is GONE for null and for values other than 1, and VISIBLE for 1.